The node-setup helpers used across our Compose layout code go by the unclear name ym7, with methods c and b. The code is hard to read and review because of this. Every call site should read as what it does: setting a node property or running a node step.

In PaymentSection, after the composer either creates or reuses the node, a fixed sequence runs. ym7.c pushes the shape state, the composition scope and the composite key through ComposeNodeSetters. Then ym7.b runs setReset, and ym7.c pushes the modifier result. The behaviour is fine. The problem is the name. ym7.c means "set this value on the current node" and ym7.b means "run this step on the node", but nothing at the call site says so. The comments nearby, such as the one saying "The ym7 setters", carry the same unclear name.

I'll point these calls at Updater.set and Updater.run. I keep the arguments, and the order of shape, scope, key, reset, then modifier, exactly as it is, because the comment here says that order must hold. The other layout files use the same pattern through NodeSetters, so they change together, comments included. Helpers such as r91.s that wrap the key and apply steps probably need a look too. Tests should confirm that node creation, reuse and setter ordering behave as before.